The AR overlay view misbehaves in several ways. If one frame's drawing throws, for example because the stake target is not set yet, the overlay stops updating for good. The render thread can still be drawing after the surface is destroyed. The target/distance label box is sized with whatever text size the previous frame left behind, so it is wrong on the first frame. The box fill is not a proper colour. A label with a line break is drawn on one line. I want stable rendering across surface teardown, a correctly sized semi-transparent blue box, and multi-line labels drawn centred.

Right now `surfaceCreated` sets `running` and starts an anonymous thread running `run()`, which loops while `running` is true. Each pass locks the canvas, clears it with `PorterDuff.Mode.CLEAR`, calls `drawOverlay` unless `cameraChanging` is set, and then calls `unlockCanvasAndPost`. `surfaceDestroyed` only clears `running`. The field is a plain boolean, so the render thread may never see the write. Even if it does, the callback returns while a frame may still be in progress. Android expects drawing on a surface to be finished before `surfaceDestroyed` returns, so the thread can end up touching a surface that is already gone.

I will make `running` volatile and keep a reference to the thread I start. In `surfaceDestroyed` I clear the flag and then join that thread, so the callback returns only after the loop has left. The loop exits after the current frame, so the wait should be short. If the join is interrupted, I restore the interrupt flag rather than swallow it. I then drop the reference, so a later `surfaceCreated` starts a fresh thread. I considered relying on the volatile flag alone, but that only fixes visibility, not the overlap with teardown. Locking around the holder would need every frame to take the lock, and the join gives the same guarantee more simply.

The second problem is inside a frame. The comment on the label code already says a null `stakeResult` or name makes the frame throw and lets `run()` drop it. The catch in `run()` does swallow that, but it happens before `unlockCanvasAndPost`, so the canvas stays locked. Every later `lockCanvas` then fails, and the overlay freezes. Wrapping the clear and the `drawOverlay` call in a try with the unlock in `finally` means a failing frame still posts a buffer, cleared or partly drawn. The exception still reaches the existing catch, so its handling does not change.

In `drawOverlay` the label width is measured before `textPaint.setTextSize(spToPx(context, 16))`. The comment further down says the levelling hint leaves the size at 15 for the next frame. So the width comes from the previous frame's size, or from the paint's default on the first frame. I will set the size first and measure after it. The fill colour is currently the negation of `R.id.layoutSaveType`. That is a view id, not a colour, and it is unclear why it was used there. I will replace it with an explicit ARGB value, 0x800186FC, which is half-transparent blue.

`Canvas.drawText` does not break on newlines, so if the formatted target/distance string contains "\n", it is drawn on one line. I will split it on "\n" and step the baselines by `getFontSpacing()`. The first baseline is shifted up by half the extra lines' height, so the block stays centred on `distanceTextHeight`. A string with no newline gives one line at exactly the old baseline, so the usual case looks the same. The x position still uses `distanceTextWidth`, and no other code in this file needs to change.

Tests should check these things. A frame in which `drawOverlay` throws must still unlock, and the next frame must lock successfully. `surfaceDestroyed` must not return while the render thread is alive. On the first frame the measured width must match the 16sp size. A two-line label must have baselines spaced one font-spacing apart and centred on the old baseline. The fill colour must have alpha 0x80.